The Shop class keeps the pending replacement item code in a private field spelled `chageProp`. That spelling is a typo for "changeProp". It sits next to a method called `changePropM` and is easy to mistype or miss when searching. It also appears in a comment that explains the replace dialog. Correct the spelling everywhere it is used in this class, comment included, so the field reads naturally and matches its companion method. Shop behaviour must stay exactly the same: the same codes get stored and the same item gets charged and applied.

Right now `chageProp` is a private int that starts at -1. The purchase handlers set it to one of the codes 5, 3, 4, 6, 1 or 2 in the branches that show the three `Shop.change` sprites and switch `viewLayer` to 2. When the user answers the replace dialog with id 100, the value goes to `changePropM`. Id 101 only closes the dialog. The field's whole job is to carry that pending choice from opening the dialog to confirming it.

The problem is only the name. "chage" is a misspelling, and it sits right beside `changePropM`. Anyone grepping for "changeProp" finds the method and misses the field, and the comment above the case 100 call repeats the wrong spelling. I want to rename the field to `changeProp` and update every read and write of it. That is the initializer, the six assignments, and the argument to `changePropM`. The comment gets the same fix so it names a field that actually exists.

The obvious alternative is to leave the field alone and only tidy the comment. That keeps the mismatch the comment exists to explain, so I'd rather rename properly. The new name does not collide with `changePropM`, because Java keeps fields and methods in separate namespaces. I still need to check that no local variable or parameter called `changeProp` exists in the handlers that assign it. If one did, it would shadow the field and quietly swallow the assignments. The field is private, so no other class can reference it. Other files changing in the same effort should not depend on the old name, though a quick project-wide search for "chageProp" is worth doing to catch stray mentions in comments or docs.

There is no logic change, so the key test is that the class compiles and the replace flow still works. For each of the six items, opening the replace dialog and confirming should charge and apply the same code as before. Choosing "no" should leave the current item in place. The -1 default should also behave the same when nothing was selected.